Across the activities, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) findViewById(R.id.llTrending). Now that findViewById returns a generic type, these casts add noise and set off redundant-cast lint warnings. The goal is to remove the redundant casts throughout VideoStatusActivity and its sibling activities without changing any behaviour, so the code stays clean and warning-free.

In VideoStatusActivity the onCreate setup assigns llTrending, llCategory, llLanguage, flRecyclerView, llNoInternet, rvVideoData, imgTop and btnRetry, each through an explicit cast on findViewById. The local RelativeLayout in facebookNativeBannerAd is cast the same way. Since findViewById is declared as a generic method, <T extends View> T, the compiler infers T from the assignment target. So the casts are redundant: the runtime check is the same and the bytecode is effectively the same. The only cost of keeping them is lint noise. I'll simply drop the cast prefix and leave the fields, IDs and listener wiring alone.

One edge case needs care. Inference only works when there is a typed target. Where the result is passed straight into a call, as with the ViewGroup argument to LayoutInflater.inflate in LuckySpinnerActivity, T is inferred from the parameter type, so removing that cast also compiles. The ViewGroup import can then go if nothing else uses it. Casts on other methods that return a plain View, such as getChildAt in RedeemActivity, are redundant only because the target is View itself. I'll apply the same cleanup across DashboardActivity, RedeemActivity and the other activities in one pass so the style is consistent. There's no new behaviour to test. A successful build, with the screens still inflating and their buttons still responding, is enough to confirm nothing regressed.